The WhatsApp-style chat screens pop up a storage-write permission prompt as soon as they open, on Android 6 and later, before the user has done anything. The prompt should stop appearing when these screens launch, so that opening a chat no longer interrupts the user.

In WhatsappGroupActivity's onCreate, right after the progress dialog loads and shows its ad, there is a check on Build.VERSION.SDK_INT against M that calls PermissionRequester.requestPermissions for WRITE_EXTERNAL_STORAGE. WhatsappPvVer2 and whatsappPv_gen have the same up-front request, through PermissionRequester.requestPermission and ApiCompat respectively. I want the launch of every chat screen to behave the same way, so I'm taking the block out of all of them together rather than gating it differently per screen. Once it's gone, the Build and PermissionRequester imports are unused and go too. Manifest and PermissionCompat stay imported; they are probably still used elsewhere in the class, and I still need to confirm that.

The risk is code that writes to storage and quietly relied on this early grant, such as saving images or picking a camera or gallery background through GroupClickHandler. Those paths still need a look, to make sure they check or request permission themselves or don't need it on newer APIs. A test should pin down that launching the activity shows no permission dialog, and that the camera and video buttons still get their listeners.